The app has several copies of the "empty list" helper, spread over different packages: widget, ui and helper. Each copy has its own method names for the same jobs. Some use show/hide, some hideEmpty, some showEmpty with a boolean, some setEmptyVisible. Screens such as note search, local backups, the media picker, the label picker and the note list each depend on whichever copy they happened to import.

The wanted outcome is one shared empty-state component with one vocabulary, used by all of these screens. Note search should behave exactly as it does now. That includes open popups still being closed when the configuration changes.

Today SearchNoteActivity builds a widget.EmptyViewHelper around the RecyclerView and the layout_list_empty view. It gives the helper the note_serach_none image and the search_note_empty string. In the search refresh it calls show() or hide(). When currentFilter is 0 and the keyword is empty, it clears the notes, hides the empty view and shows searchTypeLayout. Otherwise it updates the adapter. It shows the empty view only when getItemCount() is 0, and then hides searchTypeLayout. In onConfigurationChanged it calls ConfigChangeDispatcher.getInstance().onConfigurationChanged() after re-laying out the condition view and the layout manager.

The problem is duplication, not a broken feature. Every duplicate helper wraps the same content/empty toggle under different names. The clean fix is to move every screen onto the single EmptyStateView in app.ixtator. I would not pick one of the old helpers to keep, because each carries its own naming. The new API has clear verbs. setEmptyImageRes and setEmptyMessage configure it. showEmpty and showContent switch state, and setEmpty(boolean) covers callers that already compute a condition. In this activity the mapping is direct: hide() becomes showContent() and show() becomes showEmpty(). The branch conditions stay exactly as they are, including the case where an empty keyword with no filter shows content and not the empty image.

The dispatcher call goes too. I believe its only job here was to close popups that would otherwise be left floating after rotation or resize. Calling DismissablePopup.dismissAll() states that intent directly and drops one more singleton. I still need to confirm that nothing else registers with ConfigChangeDispatcher expecting this activity to fire it.

The same migration has to land in BackupLocalActivity, MediaPickerActivity, SelectLabelDialog, NoteListFragment and any other users, so the old helper classes can be deleted once no callers remain. That still needs a look across the project. A test should cover a search with no matches, checking that layout_list_empty is visible with the search-none image and text. It should check that clearing the keyword with no filter hides it and shows searchTypeLayout again. It should also check that a configuration change while a popup is open leaves no popup showing.